When a user whose account has no tools opens the Bluetooth search, the scanner says location access is needed. Tapping "Activate" and allowing the phone's permission prompt should start the search so a nearby battery shows up and can be added. That flow needs to work reliably, and it has no end-to-end coverage yet. It is the first thing a new account meets, so a silent failure there leaves the user stuck.

Today ScannerFragment asks for the missing permissions by registering a RequestMultiplePermissions contract on requireActivity() at the moment of the request, then launching it right away. The callback, which calls presenter.onPermissionsChanged(), is meant to re-read the permission state. The Activity Result API expects launchers to be registered while the component is being created, not later when it is already started, and registering a new one on every request also piles them up on the activity. So after the user grants access, the presenter probably never gets the result and the scanner stays on the "Location access is needed" state. I'll register the launcher once as a fragment property, so it is set up during creation and tied to the fragment's lifecycle, and have the request path only call launch on it. The callback still runs whatever the result is.

For the test I'll add a case to BluetoothToolAddTest. Tom logs in fresh with firstStartLoggedIn and dismisses the "Language changed" dialog, because his account is British English. He opens the scanner from myToolsFab, sees the location message, taps Activate, and then taps a battery attached nearby. The test asserts that ToolAddedActivity shows "BP 18 Li 4,0 HPC-ASI". AccountLoginTest relies on Tom having no tools, so this test must empty his tree with treeEmpty("u-1002") at the end. It also depends on his password being "Sawdust-77". AccountLoginTest changes his credentials in its token-expiry case, so that test's finally block has to reset the password back.